In Level82Fragment, the grid-building loop names each horizontal row container `linearLayout2` and its params `linearParams2`. These names sit right next to the outer `linearLayout` and are easy to confuse with it. They should be renamed to say that they hold one row of tiles. The goal is to make the grid setup easier to read and maintain, with no change in behaviour.

The nested loop builds a grid. For each of `rows` iterations it creates a horizontal LinearLayout with MATCH_PARENT params and weight 1f. It adds `columns` CardViews, each wrapping a tile TextView, to that layout, then appends the layout to the outer `linearLayout`. The names `linearLayout2` and `linearParams2` hide the fact that this object is a row. Next to `linearLayout` they read like a typo or a second top-level container. I'll rename them to `row` and `rowParams`, because those names state the role directly.

This is a pure rename within the loop body's scope. Orientation, layout params, weight, how cards are attached, and the order in which `tileViews` and `cardViews` are filled all stay the same. I still need to confirm nothing else in the method already uses the name `row`, so the new local doesn't shadow or clash with anything. No test change is needed. Any existing check that the grid has `rows` children of `columns` cards each should still pass untouched.